The pull-to-refresh list and grid views in the common view library have moved to a new package and changed their API. SubjectMemberActivity still imports them from the old refreshview package and calls the old method names, so it no longer compiles. The screen should work as before against the relocated widget. That means load-more only at the footer, a pull-down refresh listener, a load-more listener, the no-more-data state driven by hasMore, and the completion callbacks. The other list screens are being moved onto the same API at the same time.

Right now SubjectMemberActivity builds its liker list on JDPullToRefreshListView and PullToRefreshView from com.cynotro.common.view.refreshview. It sets the list to footer-only mode and wires SubjectMemberRefreshListener and SubjectMemberLoadMoreListener. It enables load-more when the response's hasMore equals 1. After a load it calls refreshComplete, or loadMoreComplete(success). The widget now lives under com.cynotro.common.view.listview, and the names are different. Mode is now RefreshMode and setMode is now setRefreshMode. The listener setters are now setHeaderRefreshListener and setRefreshListener. setHasMore is replaced by setNoMoreData. The completion calls are now onRefreshComplete and onLoadMoreComplete. So this is a mechanical migration. The companion screens (SubjectCategoryDetailActivity, RecommendAnchorActivity, AliveUserActivity) map the old names to the new ones in the same way, and I'm following that mapping.

The one spot that needs care is the meaning of the flag. setHasMore took "more data exists", but setNoMoreData takes the opposite. The existing condition hasMore == 1 has to become hasMore != 1. That keeps the rule that only a value of exactly 1 leaves load-more enabled, so 0 or any other value ends paging. The listener pairing also matters. The refresh listener goes to setHeaderRefreshListener and the load-more listener goes to setRefreshListener. That name reads as if it were for refresh, but the other screens use it for load-more. I'm not using a shim or adapter layer that would keep the old names, because every caller is moving to the new API anyway.

After the change, a quick manual or UI check should cover three things. A response with hasMore 1 still allows paging. Any other value shows the end-of-list state. A failed load-more still passes false to onLoadMoreComplete. The empty and error overlays further down in onLoaded stay as they are.